After a server restart, tactical insertions loaded from storage keep the entity id saved in an earlier run. A newly spawned entity may already hold that id, so two insertions can share one. Loaded insertions should get a fresh, unique id.

In TIStorage's load loop, each valid entry's stored "id" is read and passed into the TIObject constructor. When TIObject spawns its entity, a negative ID takes the new entity's own id, and any other value overwrites the entity's id. Entity ids are handed out fresh each run, so a stored id from a previous run can match the id of an entity spawned later. That is how Bob's restored insertion could end up with the same id as Steve's new one. The simplest fix is to pass -1 from storage so the spawned entity's real id is used.

I keep the "id" type check in the load condition, so old files still validate and load. I also keep the overwrite branch in TIObject, and its comment needs to say it covers any non-negative id, not just ones from storage. For the test, I place an insertion for Bob, restart with storage that gives Bob an id two above his current one, place one for Steve, and assert that their ids differ.